OnInfoTaskManager registers its four handlers (logger, report helper, CMS card callback and lifecycle task) under keys built with SessionUtils.toInfoKey. Those keys should be the same slot ids that SessionUtils.getIds gives for slots 1, 2, 5 and 6, so each handler is registered under the id that identifies its slot.

Right now the constructor creates a SparseArray and puts a LoggerHolder, a ReportHelper, a CmsCardCallback and a v_2 instance under SessionUtils.toInfoKey of slots 1, 2, 5 and 6. The comment above the block describes the same toInfoKey scheme. Since no other file changes, SessionUtils.getIds already exists. The wanted keys are what getIds returns for these slots. Whether toInfoKey is missing or just maps slots to different values still needs a look. Either way, the registration should use getIds.

I am keeping the same four slot numbers and the same handler objects, so only the key function changes. I am not adding a translation layer that maps toInfoKey values to ids, because that would keep two key schemes alive. The comment also needs to say getIds, so it doesn't point to a function the code no longer calls. A test should check that each of the four handlers can be found under SessionUtils.getIds of its slot.